The SMS section of the home screen decides whether the app has notification access by reading the raw list of enabled notification listeners and checking whether our package name appears anywhere in it. That is loose. Any enabled entry containing our package name counts, including a listener component that is not the SMS listener. The screen can then show SMS filtering as ready when it is not. The check should answer exactly one question: is access granted to the app's SMS notification listener? While in there, the small leftovers in the same file (unused imports, a needlessly wide constant) should be tidied.

Today hasNotificationAccess pulls the "enabled_notification_listeners" string from Settings.Secure and returns true if it contains context.getPackageName(). That is a substring match on a colon-separated list of flattened component names, so it never looks at which component is enabled. The existing test shows the weakness: it grants access by writing "<package>/.SmsListener" into that setting, a component name that does not point at the SMS listener class, and the home screen still treats access as granted.

The platform offers NotificationManager.isNotificationListenerAccessGranted, which takes a ComponentName and answers for that exact component. I'll build the ComponentName from context and SmsNotificationListener, so the check follows the class and survives a rename or package move. Tightening the string parse instead, by splitting on ':' and comparing unflattened names, would still depend on the format of an internal settings key. The manager call is the supported path. It needs API 27, so the module's minSdk still needs a check. The new code calls the method directly on the result of getSystemService. notificationsAvailable in the same file already allows that result to be null, so it needs a look whether this path can run without a NotificationManager.

The test has to stop writing the secure setting. Instead it grants access through NotificationManager.setNotificationListenerAccessGranted with the same SmsNotificationListener ComponentName, then returns to the screen and expects the SMS sheet with "Messages" rather than the "Autoriser l'accès" button. In the same pass I'll drop the unused OnDismiss and Sorter imports and make REQUEST_ROLE private. I'll also add short comments: notificationsAvailable doesn't gate on the permission, which is asked when a switch is turned on, and isListUpdateScheduled reports on the periodic WorkManager update.